StepRowLambda, the small dispatcher that re-invokes one of five composables (ScanFab, TopBarSection.Show, Title, Greeting, SectionHeader), still refers to its types through unclear short names such as x0.o_2, J0.o_2, F0.c_2, o4.a_2 and b4.Unit. The Compose UI code it calls, such as BottomNavKt, now works with the real Compose Composer and Modifier types and the standard Kotlin function types. So this class no longer lines up with its callees and cannot build alongside them. It should use those same real types, so the tasks package builds and every recomposition path keeps calling the right composable with the same flags.

Today StepRowLambda implements a two-argument function whose invoke switches on a variant field. Each branch casts the first argument to x0.o_2 as the composer and discards the second argument as a Number. It then calls one composable with the captured first and second objects, passing flags computed by x0.d_2.updateChangedFlags. The constructors take a J0.o_2 as the modifier and an F0.c_2 as content. The imports bring in Unit from b4 and Function2 from o4. None of these names says what it is. They no longer match the code around the class, where BottomNav's signature now takes Composer, Modifier, Function1 and Function0.

The sibling classes in the same package, StepThemeLambda and StepScaffoldLambda, are moving to the real types at the same time. I want StepRowLambda to follow the same mapping so the package stays consistent. The mapping is x0.o_2 to Composer, J0.o_2 to Modifier, o4.a_2 to Function0, and b4.Unit to kotlin.Unit. o4.Function2 becomes the Kotlin Function2. x0.d_2.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags. F0.c_2 is the content parameter handed to TopBarSection.Show, and it is probably a composable lambda taking a scope, a composer and a flags int, so I type it as Function3. I still need to check that Show's declared parameter agrees with that.

I could route these calls through the app.compat helpers that BottomNavKt now imports. But this class only forwards arguments and flags. A direct one-to-one mapping keeps it a thin restart lambda with nothing of its own to break, and it matches how the sibling lambdas are being handled.

The flag handling has to stay exactly as it is. Variants 0, 3 and the default branch pass value | 1 to updateChangedFlags. Variant 1 always passes a constant 49 and hands value to Show as its last argument. Variant 2 uses a constant 7 and treats value as Title's first argument, not as a mask. The default branch covers variant 4 and any unlisted variant, and that fallthrough stays. The second constructor's parameter order, an int, a String, a Modifier and an int, also stays, because callers build it positionally.

The awkward piece is variant 2. TitleComposables.Title probably does not resolve against the new types yet, and that still needs a look. To let the rest of the file build, I park its import and the call under issue 10. That leaves a real gap: until issue 10 is resolved, variant 2 returns Unit without drawing the title. It has to be tracked and closed, not left as the lasting behaviour.

Beyond this file, I need to check that ScanFab, Greeting, SectionHeader and TopBarSection.Show all take a Composer and, where relevant, a Modifier in the positions these calls use. BottomNavKt already imports StepRowLambda, so it has to build with the constructors as typed here. A test should confirm the file builds with the real types. For each variant it should invoke the lambda with a composer and check that the expected composable receives the captured arguments. It should also pin the flags: value | 1 for variants 0, 3 and 4, 49 for variant 1 with value passed as the trailing argument, and 7 for variant 2. Once the Title call comes back, that check for variant 2 should be enabled.